InvoicePayActivity marks its event handler for dictionary-loaded notifications with an unclear annotation, `cl.l_2`, instead of the EventBus `Subscribe` annotation. The handler should be recognisably an EventBus subscriber, matching the other activities and fragments, so readers and tooling can tell it receives main-thread dictionary events.

Right now InvoicePayActivity imports `cl.l_2` and puts `@l_2(threadMode = ThreadMode.MAIN)` on `onEventMainThread(DictionaryLoadedEvent)`. That handler sets `violationsLoaded` when the VIOLATION_MESSAGES dictionary arrives, and it has to run on the main thread because it touches views. The name `l_2` says nothing about what it does. The same opaque form is being swapped for `org.greenrobot.eventbus.Subscribe` in ModifyAutoEventActivity, BaseDataActivity, PickCompanyActivity, StatementsActivity and the fragments. So I only swap the import and the annotation here, and keep `threadMode = ThreadMode.MAIN` exactly as it is.

I leave the method's name, signature and body alone, so the flag logic stays the same. If `ThreadMode` is still imported from the unclear package, it has to match the EventBus `Subscribe`, so I need to look at that import. I should also check whether this activity calls anything on `cl.c_2` that also needs renaming. A test should post a VIOLATION_MESSAGES DictionaryLoadedEvent to a registered activity and check that `violationsLoaded` becomes true on the main thread.